Saving the driving-licence photo fails on a fresh install because the save folder under external storage may not exist yet, and nothing creates it before writing. The image should save reliably whether or not that folder already exists.

FILE_SAVEPATH is resolved once, when the class loads. According to its comment, only getUploadTempFile and getCameraTempFile create that directory. saveBitmapFileTwo writes cdzer_img_xingshi.jpg straight into it through a FileOutputStream. If neither helper has run first, the directory is missing, opening the stream throws, and the catch swallows the error. The method still returns a non-null File, so callers go on to upload a file that does not exist.

I'll ensure the parent directory exists right before building the stream, using file.getParentFile().mkdirs(). It is a no-op when the folder is already there. I'm keeping this local rather than depending on the call order of the other helpers. saveBitmapFile has the same gap. It probably needs the same treatment, but I'm limiting this change to the licence path for now and updating the class comment to match. A test should call saveBitmapFileTwo with the directory removed and assert that the file exists afterward.